The spread offsets in RavenWildGoal's flight-target code carry redundant explicit double casts on the random integer results. The int-to-double promotion already happens implicitly, so the casts only add noise. Clean them up without changing how ravens pick their flight destinations.

When the raven is close enough to its destination, the method picks a scattered landing point. It adds spreadX and spreadZ to destination.x and destination.z, and each spread is a random integer from nextInt(13) minus 6.0. The explicit (double) cast before each nextInt call does nothing. Subtracting the double literal 6.0 already widens the int, so the result is the same value, in the range -6.0 to 6.0, with or without the cast. I drop the casts and leave the arithmetic as it is. I don't rewrite it using nextDouble, because that would make the spread continuous and change behaviour.

Nothing else in this method needs to change. Other cleanups of the same kind probably sit elsewhere in the project and can be tidied on their own. A test, if any, only needs to confirm the spread stays an integer offset between -6 and 6 inclusive around the destination. The fallback to the unspread destination when createFlightPointAboveTerrain returns null should keep working.